When comment counts for a part come back after the page in page mode has already been laid out, the paragraph comment markers never show up. A reader might open a chapter and see no markers even though paragraphs have comments. Once the counts arrive, the reader should redraw around its current position so the markers appear.

Right now registerPart stores the receiver and asks the API for paragraph counts on ioScheduler. The subscriber writes the counts into commentCounts and does nothing more. Anything already laid out from the empty map stays as it was, so a page laid out before the counts arrive never gets its markers. I don't want the paging code polling for counts. The receiver is already kept per part in receivers. When it is a ReaderCallback, I can call refreshAroundCurrentPosition, which in the presenter lays the text out again the same way a font change does. That keeps the reader where it is, and the layout picks up the new counts and spans.

The layout touches views, so I'll add observeOn(uiScheduler) ahead of the subscribe. I'll skip the refresh when counts is empty, because an empty result changes nothing and a relayout would only cost work. The error path still removes the receiver. A test should open a part and wait until it is registered and the page is shown. It should then add a comment, clear the manager, search again, and check that the marker appears.